The code still passes bare numbers to Android APIs where framework constants exist. Here, the language screen reads the saved language id with a literal 0 as the SharedPreferences mode. These numbers should be replaced by their named constants so the intent reads directly, with no behaviour change.

In LanguageViewModel, the saved language id comes from `getSharedPreferences("GAME_COMMON_DATA", 0)` and `getInt("sp_key_lang_id", -1)`. The 0 means private mode, but the reader has to know that. The fix is to pass `Context.MODE_PRIVATE` and import `android.content.Context`. That constant is 0, so the same preferences file is opened. The -1 default stays as it is, because it is a sentinel that matches no id in languageIdList, not a framework constant. The same literal appears in LaunchClickListener and LauncherRootViewModel for the same file, so those get the same replacement. The same cleanup is also done in the other files touched alongside, such as gravity values and intent flags.

Nothing observable should change. Any test only needs to show that a stored `sp_key_lang_id` is still read back and marks the matching item as selected. It should also show that with nothing stored, every item stays unselected in the listed order.